The app's repayment entry points all open the older repayment screen. These are the bill-query row and the fallback after an order check on the Me tab, plus the pay rows on the borrowed, overdue and control-period home fragments. Users who tap them should land on the bank-based repayment screen instead. Every entry point should lead to the same place, so no path leaves users on the old flow.

Right now MeFragment starts RepaymentActivity in two places. One is the rl_tagihan click, which passes through the isFastClick guard and then the login-status check. The other is the else branch after the order-info check, which otherwise opens WebActivity with a guide URL built from the payment code. ControlPreiodFragment, BorrowedFragment and BillOverdueFragment start RepaymentActivity the same way from their rl_pay handlers. The need is simply that repayment should now happen in RepaymentBankActivity. The cleanest move is to swap the target class and its import at every call site. I'd rather not redirect from inside RepaymentActivity, because that adds an extra hop and keeps the old screen alive as a trampoline.

Nothing else around these calls changes. The fast-click guard, the login redirect to LoginActivity, the WebActivity branch and the showHuanKuanDialog path stay as they are. No bundle is passed today, so I still need to confirm that RepaymentBankActivity works without extras and is declared in the manifest. I should also search for any remaining references to RepaymentActivity elsewhere. A test should check that each of the five entry points launches RepaymentBankActivity when the user is logged in, and that the Me tab still sends logged-out users to login.